The class that holds a server reply's status is named ActionPage. It is built from the "StatusInfo" JSON object and carries a success flag, a message and actions. The name reads like a page of actions and misleads anyone who meets it in a failure-dialog signature. It should carry the name of what it holds, everywhere it is used.

Today CommodityDetailPageView.showActionDialog takes an ActionPage and passes it to MessageHelper.choices to build the retry and close items. The same type turns up in many other places. It appears in the status fields of ShopDetailItem, CartCountModel and ResponseWrapper, each built with new ActionPage(json.getJSONObject("StatusInfo")). It also appears in the poster runnables, in ActionDialogClickListener, and in ApiClient.updateReceiver's return. The type is really the server's StatusInfo, so the clearest name is StatusInfo itself, matching the JSON key.

A wrapper or a type alias would leave two names for one concept, so I am renaming the class instead. That means every import, field, constructor parameter and method signature across the project has to change at once, or the build breaks. That includes files beyond this view, like MessageHelper and ItemChoiceListener, which probably take the type too and still need a look. Behaviour should not change. A check should confirm that the project compiles and that a failed status still shows its message with the retry and close choices.